The type that holds the break reminder's chosen weekdays and time of day is called a "break record", along with its serializer, store accessor and update helper. It is really the reminder, so the name misleads anyone reading the settings, alarm or UI code. The type and everything built around it should be named after the reminder, with no change in behaviour or in saved data.

Today BreakRecordSerializer writes the record as a structure with two elements. Element 0 is the set of days, written through SetSerializer(DayOfWeekSerializer). Element 1 is the int secondOfDay. On decoding it starts from the default BreakRecord(), replaces whichever elements it finds by index, and then builds a new record. This is purely a rename, so the logic stays as it is. I deliberately leave the descriptor's serial name as "app.breaks.BreakRecord". Changing it gains nothing, and it could matter anywhere that name is used for identification. The preference key constant is being renamed too. I still need to check that the underlying key string stays the same, so reminders users have already saved keep loading instead of quietly falling back to the empty default.

The rename has to reach the class and its companion, the serializer object, the BreakDataStore property and update function, the suspend store lambda, AlarmHolder's field, schedule and nextTime, and the day-toggling branch (kind 14) in DispatchLambda. A test should round-trip a reminder with several days and a non-zero secondOfDay. It should also decode JSON saved before the rename into the same values, and check that missing elements keep their defaults.